The MHA current consumption view keeps showing antennas that no longer appear in the latest BTS performance data, along with their old readings. After each refresh, only antennas present in the current data should be listed, so operators are not misled by stale entries.

Right now createAntennaMap loops over antennaIdCount, collects the matching MHACurrentConsumptionDataBean entries from myBTSPerformanceModelRef for each antenna location, and puts the list into antennaMap when it is non-empty. antennaMap is static, and nothing empties it between builds. So a key is only ever added or overwritten. An antenna that was present in an earlier dataset but is missing now, or now has no matching beans, keeps its old list. The existing comment even records this. That is where the stale entries come from.

The simplest fix is to clear antennaMap at the top of createAntennaMap, so every build starts empty. I could instead remove keys that are absent from antennaIdCount, but that misses antennas whose lists come out empty, and clearing covers both cases. Because the map is static, clearing also affects any other instance that reads it. I probably need to check that nothing relies on old entries surviving. I'll also update the comment. A test should build the map twice, with an antenna dropped from the second dataset, and assert that its key is gone.